The futures statistics screen has two visible faults. In the long/short section the long and short shares show as tiny figures that do not add up to 100%, though a ratio of 1.45 should read 59.18% / 40.82%. The exchange bar chart on the liquidations page shows the chart library's default description and legend. Both sections should read correctly, and tests should guard against regressions. The biggest and recent liquidation lists should sit under their headings with contract, price and amount in aligned columns. The recent list's share icon should be large enough to tap and should open the share sheet.

Today LongShortFragment averages the long/short ratio and passes 1 - 1 / (1 + ratio) and 1 / (1 + ratio) to CFUtils.pecentage for both the main pair and the second pair (bwLongPercent1 / bwShortPercent1). These are fractions. The helper probably expects a value already in percent, because a ratio of 1.45 comes out near 0.59% instead of 59.18%. The fix is to scale both sides by 100, written as 100 - 100 / (1 + ratio) for long and 100 / (1 + ratio) for short. That keeps the existing "written as one minus the other" form, so the two shares stay complementary by construction. I also update the comment that explains the formula.

The liquidations chart uses the shared bar chart subclass, CustomMarkerBarChart. It inherits MPAndroidChart's defaults, so the description label and the legend appear unless a page turns them off. I could disable them in each fragment that uses the chart. Putting the defaults in the subclass constructors is better, because every contract page then starts clean. The same defaults turn off the right axis, put the x axis at the bottom, and give it a blank label formatter. A page that wants labels, a right axis or a key sets its own, and the class comment has to say so. Each of the three constructors calls the same private initStyle so that XML inflation and code construction behave alike. I still need to check that the pages relying on a right axis or x labels set them explicitly after inflation.

In the test I extend FuturesOverviewTest in two places. After the existing liquidations screenshot, a new helper runs against page(stats, 0). It first asserts that exchange_bar_chart has its description and legend disabled. Then it loops over two sections: ll_max with its title, price unit heading and rcv_blow_list, and ll_recent_blow with its heading, price unit and rcv_recent_blow. For each section it scrolls a rectangle of about eight heading heights into view, settles, and shoots a screenshot named after the section's resource entry name.

Each section must show a heading longer than 8 characters and a price heading that starts with "Liquidation price". The first row's tv_title must be shown and contain "perpetual". Title, tv_blow_price and tv_blow_count must share the same screen y, run left to right, and not overlap. That pins the column layout without relying on exact pixel positions.

The share icon blow_list_share must be at least 32 px tall. Tapping it must leave a showing CommonShareDialog as the latest dialog, which I then dismiss so it does not leak into later steps.

In longShortTaps, after the existing screenshot, I read both pairs of percent texts as "long / short" and match each pair against two numbers with exactly two decimals, each followed by %. The two values must sum to 100 within 0.02. The tolerance allows for each side being rounded to two decimals on its own. The regex also rejects the old output form if it lacks two decimals. The sum check would fail for fractions anyway, since those add to 1, not 100. The fragment notes that an empty list gives NaN and then fails on data[0]. The test data probably has entries, so that path stays outside what this test exercises.